The country lookup in AppUtils always finds nothing. Its country list is stubbed to an empty list while the compass location-code utility is unavailable. Now that the utility builds, the lookup should use the real country data again, so that country codes resolve to actual countries.

Right now the import of com.welbevia.welbevia.compass.LocationCodeUtilImpl in AppUtils is commented out under a WAITS-LocationCodeUtilImpl marker. The lookup sets countriesListData to emptyList<CountriesData>(). Because of that, the loop that compares countryCode against each entry's getCountryId() never runs, and the function falls through without a match. The fix is to restore the import and read the list from the utility. The commented-out code called LocationCodeUtilImpl.getCountriesDataList(). The marker's note says the Kotlin side should use the property form, countriesDataList. So I use the property access here, and the Java callers in AppUtil keep the getCountriesDataList() getter. The TabLandingCoordinator marker stays, since that dependency is separate.

The same stubs exist in AppUtil, which has loadCountriesMap, a lookup that loops over the list, and findCountryForUserPhone. The ChannelConfigMappings flush and the OrionPerformanceTracker trace stops in NavigationUtil are also stubbed. They all come back together. A test should check that a known country code now resolves to its CountriesData and that an unknown code still falls through with no match. It should also check that countriesCache gets filled rather than left empty.